The search view model pushes values into its relays through a terse, opaque method name that readers can't interpret. Pushing search text and debounced queries should go through the relay's plainly named emission call, so the code reads clearly and stays consistent with the other view models.

Today pushSearchText sends the text into searchTextRelay through a one-letter method c, falling back to an empty string when the input is null. The debounced pipeline forwards each value into debouncedQueryRelay with the same c call. It's unclear what c means without digging into the relay type. The same pattern shows up in other view models, where c is used for pushes and h and g are used on observable fields. So I'm renaming across files: c becomes onNext, h becomes set, and g becomes get.

Here I only swap c for onNext on both relays. Behaviour must not change: the null-to-empty fallback stays, and so do the debounce chain, observeOn(mainThread), and the Timber error logging. I'm deliberately leaving the other short calls in the chain, like F, untouched in this pass. A test should push null and then a string, and check that searchTextRelay emits "" and then the string, and that debounced values reach debouncedQueryRelay.